The accessor in AppCommon that supplies the app id for login token lookups goes by the unclear name `a()`, so call sites such as the question request's parameter setup don't say what they pass. Callers should use a descriptive name (`getAppId()`) so the token code reads clearly and stays maintainable.

Right now this request builds its form parameters by asking the login module for a token twice, each time passing AppCommon.a(). It puts the token string under "token" and the tokenType, as decimal text via String.valueOf, under "ticketType". The call works, but `a()` says nothing about what it returns. Once AppCommon exposes the accessor as getAppId(), every caller has to switch over. This is part of a wider cleanup: GetQuestionDetail makes the same swap, and other player and monitor calls move to clearer names too.

I am keeping this file to the rename, so the two getToken calls and the parameter keys stay as they are. GetQuestionDetail already reads the token once and fills both fields from that one result. Whether this class should do the same is probably a separate question worth a look. Any remaining callers of the old name elsewhere still need checking. A test should confirm that "token" and "ticketType" still carry the login module's token and the decimal tokenType for the app id.